The "KEY1" and "KEY2" extra and argument names are typed out as raw strings in many adapters, activities and fragments. The site's base address is also pasted in full in several places. A single typo or a host change means hunting through every screen. Both the keys and the base address should each be defined once and shared everywhere.

In HomeViewPagerAdapter, createFragment puts the list's integer into the bundle under "KEY1". For item 4 it then overwrites that key with a full hard-coded page address and sets "KEY2" to 0 so WebFragment treats KEY1 as an address. OpenViewPagerAdapter, ExchangeViewPagerAdapter, WebActivity, HtmlActivity, SearchActivity, ServiceFragment and VideoActivity all use the same literal keys. WebActivity and VideoActivity also build URLs on the same hard-coded base. Nothing ties a sender's key to its receiver's except matching spelling. I'll use the shared KEY1, KEY2 and IMG_URL from the utils package instead. Each is defined once, and callers import them.

The values must stay exactly what they are now. KEY1 and KEY2 have to remain "KEY1" and "KEY2", or the extras already read elsewhere stop matching. IMG_URL has to end with a slash, since I append "ios/ldxx.html" and other relative paths straight after it. The base apparently serves images too, given the name, so that ending is worth confirming. Readers of these keys that are not shown here, such as WebFragment and the list fragments, probably need the same change, and I should check for any leftover literals. A test should check that item 4's bundle still holds the same address string as before and KEY2 equal to 0.